Opening a sport game from inside the app, for example from a game's message on the messages screen, does not work: the game screen feature is not wired into the application. The game screen should open with the game's score from the backend and the game's markets below it, the same way other features are already reachable.

ApplicationLoader resolves feature dependencies through registerComponentFactory. Entries exist for main menu, messages and transaction history, but nothing for the game screen's pieces. When the game screen and its nested parts ask the holder for their components, there is nothing to hand back, so the screen cannot be built. I'll register five entries: GameScreenComponentProvider, BettingContainerDependencies, MarketsComponentFactoryImpl, RelatedComponentProvider and JalteFenComponentProvider. Each resolves lazily from a single applicationComponent.gameScreenGraph, so these nested parts share one graph rather than each getting a separate one.

That graph has to exist on AppComponent, built in a new file. The messages wiring now receives gameScreenGraph.gameScreenGeneralFactory where it used to get notBuiltFeature, and the broadcasting setup switches from fresh event and state data sources to shared instances. Those shared instances probably need to be the same ones the game screen uses; I still need to check that. A Robolectric test should open a game through the tab router, as the messages screen does, and assert that the backend's score appears with the markets list below it.